The import formatter reaches into the raw JavaParser node and casts it to ImportDeclaration just to learn whether an import is static. Formatters should ask the model wrapper for such facts instead, so they do not depend directly on parser AST types.

Today AbstractFormatter, when it writes an import line, casts aNode.getNode() to ImportDeclaration and calls isStatic() to choose between "import static " and "import ". That is the only reason the file imports com.github.javaparser.ast.ImportDeclaration. The wrapper already hides the name behind getNameAsString, so a static check belongs there too. I'll give ImportDeclarationWrapper an isStatic() that does the cast internally. The formatter then calls aNode.isStatic() and the ImportDeclaration import goes away. The emitted text should stay exactly the same.

The continue formatter has the same kind of leak, so I'm tidying it in the same spirit. ContinueStmtWrapper gets hasLabel() and a getLabel() that returns a SimpleNameWrapper, or null when there is no label. Its formatter then uses space() rather than a literal " " concatenation. A test should check that static and non-static imports both render unchanged, and that continue prints correctly with and without a label.